The NVR media upload screen's file list adapter no longer builds against the current module. It pulls drawable and string ids from a resources package that no longer resolves. It treats the expandable list's click listener as a class, but it is an interface. It passes raw file sizes to the byte-size formatter, which expects a Double. The upload activity also needs to draw the group header itself for the sticky header. The adapter should compile again, keep its upload progress text unchanged (a file with no media still shows 0.0 as its total), and let the activity reuse header binding.

The adapter reads its drawables and strings through DrawableIds and ResourceIds, imported from app.resources2. Colors, ids and layouts already come from com.melsaro.ipc.R under aliases. The other screens in this group are moving the same way, so I want every resource reference to come from the module's own R. Aliasing R.drawable as DrawableIds and R.string as ResourceIds keeps every call site, such as ResourceIds.uploadProgressFormat, exactly as written. I prefer the alias to renaming each use site to R.string.x. It changes only two import lines, and one sibling activity already imports R.string under another alias, StringIds. I'll probably unify those names later.

The init block builds the click listener with `object : ExpandableRecyclerViewOnClickListener<...>()`. That constructor call is only valid for a class. ExpandableRecyclerViewOnClickListener is an interface, so the parentheses have to go. The overrides stay as they are, including the empty onGroupClicked.

The size text is the part where behaviour could drift. TPTransformUtils.getSizeStringFromBytes takes a Double. fileInfo.uploadedSize and mediaInfo.size are some other numeric type, so the calls don't type-check. There are three sites. The first is the progress line in the file binding, which builds uploadProgressFormat from the uploaded size and the media's total. The second is the UPLOADED branch, which shows just the media size. The third is the default branch of that status `when`, which builds the same progress format. At each site I convert with toDouble() rather than changing the formatter's signature. The formatter lives in a shared util and other callers probably depend on it.

The nullable case needs care. The comment says a file without media shows 0.0 as its total size. The old expression `media?.size ?: 0.0` mixes a non-Double size with a Double fallback. So I convert inside the safe call, `media?.size?.toDouble() ?: 0.0`. A null media still falls back to exactly 0.0, and a present one is converted. Converting after the elvis would compile as well, so the ordering is a matter of choice. The UPLOADED and default branches use mediaInfo directly, with no safe call, so they don't need a fallback.

bindGroupHeader is private today. The upload activity builds its sticky header from this adapter, so it probably needs to bind a GroupViewHolder with a group and its expanded state. I'll drop `private` and not add a wrapper, because the signature is already what a caller needs. Other files still need a look: the activity's own calls now go through properties such as viewModel.fileGroups, which is not this adapter's concern. A test should check that the UPLOADED row shows the formatted size. It should check that an in-progress row uses uploadProgressFormat with the uploaded and total sizes, and that a file with null media shows a 0.0 total. It should also check that a group click reaches the listener and that headers bound from outside the adapter match those bound inside it.